When a media device row in the show list is bound without a device item (the item is null), binding still tries to resolve a text colour and a background drawable from resource id 0. That lookup is invalid and can crash or log errors while rows are empty or being recycled. A row with no item should bind cleanly, with no colour (0) and no background (null).

In MediaDeviceShowListRowBindingImpl's executeBindings, under the dirty masks that cover the text colour and background, `deviceItemTextColorRes` and `deviceItemBackgroundRes` default to 0 and are only read from `deviceItem` when it is non-null. The code then always passes those ints to `ContextCompat.getColor` and `ContextCompat.getDrawable` on the root view's context. With a null item, that means asking for resource 0, which probably throws a `Resources.NotFoundException` or at least resolves nothing meaningful. I will put the same `deviceItem != null` check on each resolution: colour becomes 0 and the background drawable becomes null. Checking the resource id for 0 instead would also work. But checking the item follows the null guard the reads already use, and the sibling context-menu bindings are getting the same item-null treatment, so I'm keeping the pattern consistent.

Downstream, the text-colour setter and the background adapter need to accept 0 and null. I still need to check how they behave. Setting background null should just clear it, and a colour of 0 means transparent text. Other generated bindings probably share this shape and may need the same guard. A test should bind this row with a null item and assert that no exception is thrown, the background is null and the colour is 0. A second case with a real item should still resolve the expected colour and drawable.